When copying the bundled face landmark model to its model path fails partway, a truncated file is left behind. Because later runs only check whether the file exists, the broken model is never recopied and face detection keeps failing until app data is cleared. The streams can also stay open when an error occurs. A failed copy should leave nothing behind, so the next run retries cleanly.

Right now copyLandmarkModel opens the raw resource stream and a FileOutputStream on faceModelPath, then copies in 4 KB chunks. The closes happen only on the success path, inside the try. If read or write throws, for example because the disk fills up, both streams leak. The catch just prints the stack trace and leaves a partial file on disk. There is also an odd early return if closing the input fails, which skips closing the output. Judging by the task, callers gate the copy on whether the file exists, so a partial file sticks around for good.

I'll move both streams into a try-with-resources so they close on every path, and drop the manual closes along with the IOException import that is no longer used. In the catch I'll delete faceModelPath so the next launch copies again. A bad open of the output also lands in that catch, and the delete is harmless when there is no file. A useful test would force a write failure midway, then check that no file remains and that a second call produces a complete copy.